Travel requests still cannot be opened in the shared travel summary screen. The new travel-requests list should let a user tap a request and see its summary, the same way other travel documents are shown. But the travel request object does not yet offer the common travel view that summary expects: its number, route and destination, personal-car flag, contractual treatment, currency, distance unit, reference date, and delete, validate and save. A request should behave like any other travel there. It must stay editable and deletable only while it is a draft or was rejected.

Today `HTRTravelBO` implements `IHTRTravelBO` and the container-provider interfaces for advances, accounting references and route points. It holds the head, a service manager, the advance, accounting-reference and route lists, and an `HTRRoutePointMgrTravel`. It does not implement the general travel interface `IHTRTravel`. The summary activity and fragment being added are typed on `HTRTravelBO` through `AbsTravelSummaryActivity` and `AbsTravelSummaryFragment`. Those abstract screens probably work against `IHTRTravel`, so the business object has to implement it. That is the whole need. The object already has most of the pieces, and they only have to be exposed under the interface's names.

Most methods delegate. The travel number comes from `head.getTravelNr()`. The route point manager, destination point and validation come from `route_point_mgr`. The personal-car flag is read from and written to the head. `hasAccountingReference()` forwards to the existing `hasAccountingReference(true)` overload. `doSave` reuses `MarkDataChanged` and `SavePendingObjects`, so saving stays in the single transaction the class already promises. I don't want a second save path. For "may change or delete", I tie `canDeleteThis` and `canChangeIsPersonalCar` to `allow_change_request()`, the same rule that keeps the request editable only while it is a draft or rejected. `hasIsPersonalCar` is simply true, because the head carries that field.

The interface asks for some things a travel request does not really have. It keeps no notes on its head, so `hasNotes` is false, `getNotes` returns null and `setNotes` does nothing. Contractual treatment is trickier. The head stores only an ident, so I keep the chosen `IHRContractualTreatmentHTR` in a field. The setter writes its ident into the head, and the choices come from `config.listContractualTreatments(head.getCompanyId())`. For now `hasContractualTreatment` and `canChangeContractualTreatment` both report false, so the summary does not offer that part for requests. One edge case is that the getter returns the cached field. For a request loaded from the database that field stays null until someone sets it, even if the head has an ident. That is acceptable only while the part is hidden.

Currency is built as an `HRCurrency` from the head's currency id with 2 decimals. The distance unit is the number of the head's mileage measurement unit. For the reference date I take the start instant of `route_point_mgr.CalculateRange()`. A travel with no route points may give a null range, so I return null in that case rather than fail. The summary must tolerate a null reference date.

Deletion removes the route points through the route manager first, then deletes the head with `HTRRowDeleter`, and only if the first step left the error info clean. That way a failure does not leave route rows whose head is already gone. The services, advances and accounting references have their own rows too. I still need to check whether deleting the head cascades to them, or whether their managers have to delete them here as well.

A test should cover several things. `getReferenceDateTime` is null with no route and equals the first point's start otherwise. `canDeleteThis` and `canChangeIsPersonalCar` follow the draft or rejected state. `setContractualTreatment` writes its ident into the head. The currency carries the head's id. `doDeleteThis` does not touch the head when deleting the route fails. A check that a listed request opens in `TravelSummaryActivity` would cover the wiring end to end.